When the editor panel is hosted inside the Designer, its New and Save As commands act on their own. They show a bare name prompt and create or copy the object without going through the Designer, so the Designer's naming dialog, its object factory and its object tree are skipped. New objects and copies made from the editor should go through the same Designer flow as its own New and Save As, so they stay consistent and appear in the tree.

Today the editor's New asks which kind to create from KINDS, then always shows a simple JOptionPane input for the name. Save As, when the current object is Keyed, likewise asks for a new name with JOptionPane.showInputDialog. Both then proceed on their own path. In the Designer, Buildtime already has a better flow in doNew and doSaveAs, using DlgSaveAs for name and revision, but those read the selected tree node or object and are private. So I split each into a public method that takes the object type (newObject) or the Keyed object (saveAs). The private methods delegate to them.

In EditorPanel I look up a Buildtime ancestor with SwingUtilities.getAncestorOfClass. If there is one, I map the chosen kind to a class: KINDS[1] gives EventSheetHolder, KINDS[2] gives Subroutine, and anything else gives DeAnzaForm. I then hand off and return. For Save As I call updateCurrent first so unsaved edits are carried into the copy. Standalone, the old prompts stay. A test should check that each kind maps to the right class and that Save As copies the current edits.